Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This happens in the series full-screen activity's caption/date/description handling and in several fragments and click listeners. A reader has to know the numeric values to follow the logic, and some places even carry comments just to explain that 8 means GONE. The wanted outcome is that every such call reads as the named Android visibility state it means. Behaviour must stay exactly the same, with the same views shown or hidden in the same cases.

In SeriesFullScreenActivity, the method that updates the overlay texts for a pager position calls setVisibility with literal 0 and 8 on titleText, subtitleText, dateText and descriptionText. At the first position it sets the title, shows the subtitle only when it is non-blank and differs from the title, and hides date and description. At a later position inside the adapter's range, a null GeoPlace hides all four texts. Otherwise it shows the title, shows the date only when getTime() is non-null, shows the description only when it is non-blank, and hides the subtitle. The logic is fine. The problem is only readability: the magic numbers hide intent, and other classes need comments to explain them.

The fix is a direct, value-for-value replacement of 0 with View.VISIBLE and 8 with View.GONE. Since the constants have exactly those values, behaviour cannot change. I am not introducing a helper such as a setVisible(boolean). That would change the call shape across many files and mix a refactor into what should be a mechanical rename. This file probably already imports android.view.View because it is an activity working with views, but I should confirm that. The two fragment callbacks in com.caltano.fragment.detail need the import added.

The same substitution covers KeyboardVisibilityListener, TopicFragment2, HideBannerClickListener, DismissBannerClickListener, TopicInfoCallback and TopicLoadCallback. Base64.decode(pageDetail, 0) also becomes Base64.DEFAULT, which is likewise 0. Some read-side comparisons, like getVisibility() == 8 and == 0 in TopicFragment2, still use literals, so they need a separate look. The now-stale "8 is GONE" comments can probably be trimmed. A test would pin down that each branch still yields the same visibility per view, for example that a null GeoPlace hides all four texts and a missing time hides dateText.